In AppManager, crossFade compares and sets view visibility with bare integers 0 and 8. Its doc comment has to explain that 0 means VISIBLE and 8 means GONE. The code should state its meaning through the View constants, with exactly the same behavior, so readers don't have to decode magic numbers.

Right now crossFade clears both animations and checks whether view.getVisibility() is 0 and view2.getVisibility() is 8. If so, it returns early. Otherwise it sets view to alpha 0, sets its visibility to 0, and animates it to alpha 1 over animDuration while view2 fades out. The Javadoc carries a line mapping 0 to VISIBLE and 8 to GONE, which is only there because the literals are opaque. Using View.VISIBLE and View.GONE makes that line unnecessary, so I'll drop it and keep the rest of the comment.

This is purely cosmetic. The constants have the same values, so the early-return condition and the fade logic stay identical. The same cleanup is going into other classes, for example GET_PERMISSIONS in the package scan and RESULT_OK/RESULT_CANCELED in HomeFragment. I'll probably check the rest of crossFade, such as view2's end visibility in its animation listener, for remaining literals. A test should confirm that crossFade still skips animation when view is visible and view2 is gone, and still animates otherwise.